The view-binding classes in the onboarding UI module (fragment_access, dot_layout, fragment_benefits_content, fragment_entry, fragment_forgotten_password_page and others) and the home feed "join the fam" binding look up layouts and view ids through hand-named holder classes, OnboardingUiResources and HomeResources. They should use each module's own generated resource class instead. Then every binding points at the same resource constants the rest of the module uses, and inflation and child lookup stay tied to the real layouts. Behaviour must not change: same layouts inflated, same children required, same missing-id reporting.

Each binding class does the same two things. Its inflate method inflates a layout unattached and then adds the root to the parent when attachToParent is set. Its bind method walks a labelled missingId block, looking up each required child by id and breaking out on the first null so the id can go into the error message. In FragmentAccessBinding that covers nine children: accessPageIndicator, benefitsPager, the two content guidelines, createAccountView, guestView, guidelineView, loginTitleTextView and logoView. All of these constants come from OnboardingUiResources.layout and OnboardingUiResources.ViewId. The home binding does the same through HomeResources.layout and HomeResources.id.

The problem is that these holders are a separate indirection from the resource class the module actually generates. Any drift between them means a binding inflates or searches for the wrong thing. I want the bindings to reference the module's R directly: com.gartedor.store.onboarding.ui.R for the onboarding bindings and com.gartedor.store.home.ui.R for the home one.

I'm keeping the change to swapping the import and the class qualifier. I'm not touching the nested member names, so the onboarding bindings keep ViewId and layout and the home binding keeps id and layout. The binding bodies stay as they are: the lookup order, the casts, the early break, the uncast plain View for guidelineView, and the ClassCastException path on the FrameLayout root in FragmentEntryBinding. I could have rewritten the bindings around a different lookup helper or regenerated them wholesale, but that risks changing which child gets reported first when several are missing. That order is something callers can observe. The one thing I still need to confirm is that each module's R really exposes nested classes under those exact names, ViewId for onboarding and id for home, with every field the bindings use. If it doesn't, these files won't compile.

The change has to be applied consistently. DotLayoutBinding, FragmentBenefitsContentBinding, FragmentEntryBinding, FragmentForgottenPasswordPageBinding, ViewItemHomeFeedJoinTheFamBinding and the remaining bindings in both modules all need the same swap. A binding left on the old holder would keep the mismatch alive. After that I should check whether anything else still imports OnboardingUiResources or HomeResources before deciding what happens to them. The null-parent behaviour with attachToParent true is unchanged: it still throws NullPointerException from addView.

Tests should inflate each binding against its real layout and assert that bind succeeds and returns non-null fields. A second test should strip one required child from a layout and assert that the reported missing id is the first absent one in lookup order. For FragmentAccessBinding, if both a guideline and a later view are missing, the guideline is the one reported. Comparing the resolved integer ids with those the layouts declare would catch any mismatch between R and the ids the layouts really carry.